The catalog search panel inside the discovery screen is still written against an older tab holder and an older frame-entry type that the rest of the screen no longer works with, so it is out of step with the state it is meant to show. I want the panel to take the screen's current state and reservation actions, and to read and write its type filters and sky-region limit through them. Included and excluded types must still update when the chips change, and "Whole sky" must still clear the region so the whole sky is searched again.

Right now `CatalogsBody` takes a `DiscoveryTab` and a nullable `FrameEntries`. It pulls `appState` and `filters` off the tab, then reads `includedTypes`, `excludedTypes` and `region` from the filters. The chip callbacks assign those two type fields, and the "Whole sky" button sets `region` to null. That empties the region, and since the hint row is drawn only while a region is set, the row disappears too. The trouble is that the surrounding screen state is now held elsewhere: `ReservationActions` is already imported in this file, and the state holder the panel should read from is `ScreenState`. So the panel is the one place still tied to the old types.

I plan to change only the signature and the field access, not the layout or the loading logic. The tab parameter becomes `ScreenState`. `appState` comes from its `model` and the filter object from its `notifier`. The frame parameter becomes a nullable `ReservationActions`. On the filter object, included types map to `catalogs`, excluded types to `names`, and the region to `selection`. Those names do not obviously match what they hold, so I will check the field types before relying on the mapping. `includedTypes` and `excludedTypes` have to match what `CatalogFilterChips` expects, and `selection` has to be nullable for both the `region != null` check and the null assignment to work. I am keeping the local names `includedTypes`, `excludedTypes` and `region` so the rest of the body reads the same. Once nothing here refers to `DiscoveryTab` or `FrameEntries`, their imports go.

There are edge cases to confirm. `frameEntries` can still be null, so any later use of it must stay null-safe. Clearing `selection` must still hide the region row, which depends on the notifier exposing observable state so Compose recomposes. `ensureCatalogLoaded` runs once in `LaunchedEffect(Unit)` and stays as it is.

Every caller of `CatalogsBody` probably has to pass the new argument types now, so I need to find them. A test should check three things: changing the included and excluded chips writes `catalogs` and `names`; pressing "Whole sky" sets `selection` to null and removes the row; and the row appears when a selection exists.